The generated JSON mapper loops that read object arrays bind every parsed element to a throwaway local before adding it to the list. This adds noise across several mappers. They should add the parsed element directly, and parsing behaviour must stay exactly the same.

In `VoucherDataBF$$JsonObjectMapper`, the array branch loops until `JsonToken.END_ARRAY`. On each pass it calls `COM_SENDO_CORE_MODELS_BASEVOUCHER__JSONOBJECTMAPPER.parse(parser)`, stores the result in `baseVoucher`, and then calls `arrayList.add(baseVoucher)`. The local is never read again, so it only adds a line. The same pattern shows up in the Collection, CollectionRes and VoucherBirthdayRes mappers, and probably in other mappers too, so I'm cleaning them all up the same way. The plain fix is to pass the parse call straight to `add`.

The one thing to watch is order and nullability. Evaluation order is the same, since parse still runs once per element before `add`. A null element result still goes into the list as a null entry, which the comments in the sibling mappers describe. The early return and `voucher.vouchers = arrayList` are left alone. A test should parse an array holding objects and a non-object element, and check that the list length and entries match what they were before.